When I drag the origin point O (or O1 in the second frame), the coordinates printed in the origin text field do not match the origin the frame is actually moved to. The field should show exactly the pixel origin the frame uses, so the two stay consistent.

In the repaint path, when `O.deplace` is set, the code first calls `R.MAJ(R.X(O.x), R.Y(O.y), ...)` and only afterwards computes `XO = R.X(O.x)` and `YO = R.Y(O.y)` for `tXYO`. `MAJ` probably resets the frame's origin, so the second pair of `R.X`/`R.Y` calls likely runs against the updated frame and returns different pixel values from the ones just handed to `MAJ`. `XO`/`YO` and the text field then drift from the real origin. The `O1`/`R1` branch has the same ordering and the same problem with `XO1`/`YO1` and `tXYO1`.

I convert the point to pixels once, before the frame changes, store the result in `XO`/`YO` (or `XO1`/`YO1`), and pass those same variables to `MAJ`. Keeping two separate conversions in the same order would not work, because the point is that they are evaluated against different states. The `I.deplace` branch I leave alone. A test should drag O and check that the values in `tXYO` match the origin `R` ends up with after `MAJ`, and do the same for O1, `R1` and `tXYO1`.